The new-application tests stop at the form. They never check that the service grid's icons actually load. The resume-application test opens a service from the grid and goes straight to the form fields. If icon addresses are built wrongly, for example relative paths that are never joined to the platform's download base, the grid shows blank tiles and nothing fails. We want this test to confirm that a service icon really arrives and is drawn on the grid, not only that its item can be clicked. Broken image bases then surface as test failures instead of silent empty icons.

Right now the openService helper finds the GridView for the chosen tab inside a local variable named grid, clicks the item at the given position, and then follows the approval path into CheckoutroomActivity. Once it returns, the test has no handle on the grid. resumeApplicationUsesTheStudentSearchAndTheSchoolLookups can only reach the form rows, so nothing looks at the images the grid's adapter loads. A wrong base URL for service icons would pass unnoticed. The sibling tests are getting the same kind of check for course pictures and app icons, and they have the same blind spot around file and download bases.

I'll promote the local to a field, serviceGrid, set in openService. The test can then reach the tile after the form opens, and the helper's signature stays as it is. Re-looking-up the grid through the pager would repeat the adapter and fragment lookups, so I won't do that. In the test I take the child at index 1, since the test opens position 1 and that child should be a laid-out tile, and get its img_alloffer ImageView. I wait with TestHost.waitFor until getDrawable() is non-null, because image loading is asynchronous. I capture the ImageView in a local before waiting so the lambda doesn't repeat the child lookup.

Decoding a real bitmap needs Robolectric's native graphics, so I'm annotating that test with GraphicsMode NATIVE. Under the default legacy mode the drawable check probably wouldn't mean much. getChildAt only sees laid-out children, so the grid must still be attached after the new activity starts. That probably holds, since the approval activity stays alive, but it needs confirming. What the test pins down is that a drawable is actually set from the served icon, not just that the tile exists.